Stock credits are whole numbers, but the monthly reward message probably treats them as decimals. The message should show the credit count and the reward unit count (credit divided by 100, truncated, e.g. 1250 gives 12) as plain integers, with no fractional part.

Right now, when stock.currentStockCredit is above stock.stockCreditLimit, MyStockDecorator writes the credit into the message by string concatenation. It gets the reward by casting currentStockCredit / 100 to int. That cast suggests the credit field is currently a floating type. If so, the credit itself probably prints as something like "1250.0", and the cast is the only thing making the reward truncate. No other file changes with this one, so I expect currentStockCredit is already an integer type in the model. Then plain integer division gives the truncation the comment describes, and the explicit cast is redundant, so I drop it.

This only holds if the field really is integral. If it were floating, 1250 would show a reward of "12.5", so I need to confirm the field is integral. The else branch computes the remainder as stockCreditLimit minus the current credit, rounded to 2 places. That code needs a look so it still compiles and reads sensibly with integer operands. A test should cover three cases. 1250 should show credit "1250" and reward "12". A credit exactly equal to the limit should take the else branch. 1000 as the limit with 640 as the credit should give 360.